The base activity that all our screens extend is hard to read and maintain. Its status bar setup, activity-count log line, head bar setup and Rx subscription bookkeeping all go through unclear short names: a class called `d`, chained `a(...)` and `b(...)` calls, and `io.reactivex.b.a_2`. From the code alone nobody can tell what each call does. I want these written against the real, descriptive names of the same APIs, with unchanged behaviour. That means a white status bar with dark font that fits system windows, a back button that goes back, and subscriptions cleared when the screen is done. Subclasses that override these hooks should keep working.

Today `onImmersionBarInit` takes a parameter of type `d` and chains `a(R.color.white)`, `b(true)`, `a(true)` and a final `a()`. `onCreate` bumps `activityCounter` under `counterLock` and logs through `Logger.error`. `initToolbar` calls `setColorRes` and `setLeftButton` on the head bar. The Rx section keeps an `io.reactivex.b.a_2` and calls `a`, `b` and `b()` on it. The overloaded single letters are the real problem. `a` means "set colour", "dark font", "init", "add" or "clear" depending on where it appears, so a reader cannot check the behaviour against the library. I'm mapping each call to its descriptive form. For the status bar chain that is `statusBarColor`, `fitsSystemWindows`, `statusBarDarkFont` and `init`, in the same order. For the composite it is `add`, `remove`, `size` and `clear`, using `CompositeDisposable` and `Disposable` from `io.reactivex.disposables`.

I keep the structure as it is rather than reworking it. The composite is still created lazily on the first non-null disposable. Null arguments are still ignored. `dispose()` still only acts when the composite holds something. I use `clear()` rather than disposing the composite itself, so the activity can keep adding subscriptions afterwards. The new `BaseFragment` follows the same pattern, so the two stay consistent. The counter logic stays the same: it is only ever incremented here.

This has knock-on effects. Every Kotlin subclass overriding `onImmersionBarInit` (PKActivity, RankingActivity, PKOverActivity, SetActivity, FeedbackActivity, DDWebViewActivity) must change its parameter type to `ImmersionBar?` and call `init()`. The `addDisposable` and `removeDisposable` overrides must match whatever `InterfaceBase` declares, so that interface probably needs the same `Disposable` type; I still need to check it. The same goes for `Logger.logError`, and for the head bar really exposing `setTitleColor` and `setLeftIcon` with the same argument shapes. I also need to confirm that `setTitleColor` colours what `setColorRes` coloured before, since the names suggest they may not be the same thing. Some subclasses use `mActivity`, which probably should become `selfActivity`.

A test should check that the project compiles and that a plain screen still shows a white status bar with dark icons and content below it. Pressing the back icon should call `onBackPressed`. After `dispose()` a previously added disposable should be disposed, and adding another one afterwards should still work. A null passed to add or remove should do nothing.